Releasing a paper from the class-chooser popup creates a brand-new Volley request queue every time a class is picked. That wastes threads and cache resources on repeated use. The popup should send its request through the app's existing shared network queue, like other requests.

Right now `releasePaper(int classId)` calls `Volley.newRequestQueue(mContext)` every time it runs. Each of those calls builds its own cache and dispatcher threads. Those are never stopped, so releasing papers to several classes in a row probably leaves stray queues behind. Holding `mContext` there also ties the queue to whatever context the popup was given.

`CloudBagApplication` already exposes `getInstance().getRequestQueue()`, so I will take the queue from there and drop the `Volley` import. I am not adding a new singleton or caching a queue field on the popup, because the application-level queue is probably what the rest of the app already uses. The JSON body, the token lookup and the listeners stay as they are. I should check that `getRequestQueue()` creates the queue lazily and is ready before this popup can open. A test should confirm that repeated releases reuse one queue and still post the same payload.